Several launch paths for dock items misbehave. The platform version check accepts and rejects the wrong cases. Launching the same native-app item twice encodes its parameter a second time, so "a b" becomes "a%2Bb". When the native app is not available, the deep-link fallback runs, but its result is thrown away and processing carries on. Web URLs opened for the search-lite package are lowercased as a whole, which breaks case-sensitive paths and queries. I want each of these to behave correctly so that items launch to the right target every time.

The version check near the top returns expectPlatformVersion >= packagePlatformVersion. That accepts a package whose version is below the expected one and rejects one that exceeds it. What is wanted is to accept when the package's version is at least the expected one, so I only swap the operands. Equal versions still pass. A test should cover versions below, equal to and above the expected value.

In the native-app link path, URLEncoder.encode writes its result straight back into the first ParameterInfo of the DockItemInfo. The existing comment already admits that a second call double-encodes. I keep the encoding in place because dealUrl reads the value from parameterList. I capture the raw value before encoding and put it back once dealUrl returns. The other option is to build a copied parameter list for dealUrl, but that means knowing how ParameterInfo is constructed and copied, and that still needs a look. Restoring the value is smaller. If encode throws, the assignment never happens and the value stays untouched. If dealUrl throws, the value would stay encoded. A try/finally would close that gap, so I should check whether dealUrl can throw. I also reword the comment to describe the new behaviour. A test should call the method twice on the same item and assert the same encoded URL both times, and also that the stored value is unchanged afterwards.

When checkNativeApp fails, triggerByDeepLink is called but its result is ignored. The code then goes on to build slot values for a native app it has just found unusable. Returning the fallback's result fixes this. This assumes the enclosing method returns the same type as triggerByDeepLink, probably an Intent, and the compiler will confirm it.

In triggerWebUrlService, the whole parameter value is lowercased before it is parsed into the Uri. Only the scheme test needs to ignore case. I keep the original string for the Uri and use a lowercased copy only for the startsWith checks. So "HTTPS://Example/Path" is left alone, and a value with no scheme still gets "https://" prepended with its case preserved. A test should assert that the mixed-case path survives and that an uppercase scheme is not prefixed again.